The consent-observation coroutines in the ads package read their values through opaque helpers and numbered mapper objects, so it is unclear which preference each one watches. They should read the ads preference keys from the DataStore directly, with the same key names and defaults as the main ads file, so the code is readable and stays consistent.

In the main ads file, the preference key names (consentTime, adsSamplePercent, adsDelayAfterConsent, adsMinInterval) and the three-minute DEFAULT_MIN_INTERVAL are declared as private consts. The sibling coroutines never name a key. They pass repository.dataStore.observe() through j_2 and a FlowMapper picked by a bare index from 1 to 4, then into a collector object inside transformLatest. Which setting each one reads is unclear. I want each coroutine to map repository.dataStore.data to the right longPreferencesKey with an explicit fallback.

To do that, the other files in the package need the key names. I'm changing these top-level constants from private to internal. That is better than copying the strings into each file, which could drift apart and read different keys. Internal keeps them out of the public API. The defaults for the minimum interval must match, so CollectConsentCoroutine reuses DEFAULT_MIN_INTERVAL and doesn't repeat the number. CONSENT_KEY and LAST_SHOWN_KEY stay private because the coroutines don't use them. A test should check that each coroutine returns the stored value when the key is set and the expected default when it is absent.